The activities read and write shared app state in ApplicationClass inconsistently, some through getter and setter style calls, others through capitalised property names. The shared state should follow Kotlin naming and be accessed one way everywhere, so screens keep building and updating the connectivity flag and header text.

In Army, onNetworkConnectionChanged records connectivity with ApplicationClass.setInternetConnection(true or false) and hides or shows mConnectionStatusView. The header text is filled through ApplicationClass.getHeaderText(). The companion object holds these as plain vars, InternetConnection and HeaderText, and those are being renamed to lowerCamelCase (internetConnection, headerText, levelHeaderText, appListDelay and others). Kotlin callers probably cannot reach a companion var through Java-style accessor names, and after the rename those names would not match anyway. So I use property syntax, ApplicationClass.internetConnection = … and ApplicationClass.headerText, instead of adding wrapper functions. Wrappers would only keep two ways of doing the same thing.

The visibility handling and the try/catch stay as they are. Every other caller of the renamed fields has to move too: BuilderBaseHall, StrategyLevels, Homebase, BuilderbaseLayouts, and whatever else the compiler flags. A test should check two things. A connect or disconnect event must set internetConnection to match and toggle the status view. The header view must show whatever headerText currently holds.